The gallery picker adapters still look up their layouts and views through the hand-kept res.LayoutIds and res.ViewIds holders, not through the app's generated R class. The video grid adapter should inflate item_video and find thumbnail and checkMark straight from R. It should match the other gallery screens, so layout IDs come from one place and cannot drift.

GalleryAdapter2 inflates its cell with LayoutIds.itemVideo. In VideoHolder it fetches the thumbnail and check mark with ViewIds.thumbnail and ViewIds.checkMark. Those holder classes are a second, manual copy of identifiers that aapt already generates in com.example.multiscreenvideoplayer.R. Any mismatch between the two gives a wrong inflate or a null view. The folder adapter and the gallery activities are moving to R.layout and R.id in the same pass. So I am switching this adapter the same way rather than keeping the indirection or adding new constants to the holders.

Concretely, I import R and use R.layout.item_video, R.id.thumbnail and R.id.checkMark. I assume those resource names exist in the XML, and I still need to check that item_video defines both IDs. Binding behaviour and the check-mark logic stay the same. If no file still references the res holder classes after this, they can probably go. A useful test inflates the adapter's view holder and asserts that thumbnail and checkMark are non-null ImageViews.